When the chat date picker is cancelled, the activity finishes with an OK result and an empty message, but the result intent can lack the selected option. The caller should always get the default option back, so it can handle a cancelled pick consistently.

In the cancel branch of ChatDatePickerCancelListener, the code dismisses the MaterialDatePicker and builds bundle2 with an empty "MESSAGE". It creates intent2 and calls putExtras(bundle2). Only after that does it put "SELECTED_OPTION" into bundle2, using ESSChatDatePickerActivity.Companion.getDefaultOption(). Then it calls setResult(-1, intent2) and finish(). putExtras copies the bundle's contents at the moment of the call, so anything added to bundle2 afterwards never reaches the intent. The caller therefore sees MESSAGE without SELECTED_OPTION.

The fix is to put SELECTED_OPTION into the bundle before putExtras copies it. I could instead call intent2.putExtra directly, but keeping all extras in one bundle matches how this branch already builds its result. The stale comment about the ordering problem goes away with it. A test should cancel the picker and assert that the result intent holds both MESSAGE (empty) and SELECTED_OPTION equal to the default option. Other branches of this listener probably build their results the same way and still need a look for the same ordering mistake.